The navigation directions classes, including the one for the notification preferences screen, are written against types and methods with single-letter or unclear names. The action class implements an interface called `n` and overrides `b()` and `a()`. Equality goes through `l_2.b`, and the default-argument constructors take a `g_2` parameter. Nobody can tell what these are without tracing them, and they do not match the Navigation component and Kotlin runtime APIs the rest of the app expects. These classes should read and compile against the standard public names, with navigation behaviour unchanged.

Right now `NotificationPreferencesFragmentDirections` holds a private `ToAccountDetailsFragment` action that implements `androidx.navigation.n`. Its `b()` returns `R.id.to_account_details_fragment`, and its `a()` builds a Bundle holding the optional `AccountDetailsViewData` under "viewData". It checks for Parcelable first, then Serializable, and writes nothing if the type is neither. `equals` compares the view data through `l_2.b`. The masked constructor and the `Companion` constructor take a `g_2` marker argument. The companion returns `n` from `actionToAccountDetails`, `actionToAccountFragment` and `actionToAccountDetailsDefault`.

These names carry no meaning. `n` is plainly the directions interface: it has an action id getter and an arguments getter. `g_2` only appears as the trailing marker on default-argument constructors and on the `Companion` constructor. `l_2.b` is a null-tolerant equality check. Other Directions classes use the same `l_2` helper with `d`, which looks like a non-null parameter check. I want every one of these to use the real names: `NavDirections` with `getActionId()` and `getArguments()`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics.areEqual` / `Intrinsics.checkNotNullParameter`. Keeping local aliases or wrapper types would just hide the same thing behind another layer. The navigation library calls these methods by their interface names, so overriding methods called `b`/`a` only works while the interface itself uses those names.

The rename has to be consistent everywhere at once. The same pattern appears in `EditBillingAddressDirections`, `OneTimePaymentFragmentDirections`, `QuestionContentNavigation` and probably other Directions classes. Any caller that holds these actions as `n`, or calls `a()`/`b()` on them, has to move to the new names as well. Callers that pass a `g_2` marker need the same treatment. In this file, `actionToAccountFragment` still constructs `androidx.navigation.a` with only the destination id. I'm leaving that expression alone, but I still need to check that the class resolves against the navigation library the project builds with. Some comments here still refer to `a()`, and those need a look so they don't mislead.

None of the logic should move. The mask handling stays as it is: bit 1 replaces the view data with null, and the `obj` parameter of `actionToAccountDetailsDefault` stays ignored. The Parcelable-before-Serializable order stays, and so does the silent omission when the type is neither. `equals` keeps its identity short-circuit, and `Intrinsics.areEqual` keeps the null-tolerant comparison that `l_2.b` is presumably providing. That presumption is worth confirming, because if `l_2.b` differs for nulls, two actions with null view data might compare differently afterwards.

A test should pin down the behaviour across the rename. `actionToAccountDetails(data).getActionId()` should equal `R.id.to_account_details_fragment`. `getArguments()` should contain "viewData" for a Parcelable value and should have no such key for null handled the same way as before. `actionToAccountFragment().getActionId()` should equal `R.id.to_account_fragment`, with no arguments. Two actions built from equal view data, including both null, should be equal and have matching hash codes. Calling `actionToAccountDetailsDefault` with mask 1 should produce an action with null view data.